Several call sites in the trip screens pass named arguments that no longer match the parameter names on the view-model, formatter and model APIs they call. In the trip confirmation screen, the stamp and neutral-grey colour fetchers now take `isDarkMode`. The build breaks until every caller uses the current names. The code needs to compile again, with behaviour unchanged.

The confirmation screen builds its stamp display model by calling `fetchNonDriverStamp`, `fetchSpeedingStamp`, `fetchPerfectTripStamp` and `fetchNeutralGrey` on `tripColoursViewModel`. It names the argument `isInNightMode`. Those functions' parameter is now called `isDarkMode`, so the named arguments no longer resolve. Elsewhere the same rename pattern hits `fetchWarningStatusColour` (`isDark` becomes `isDarkMode`), the formatter's `eventColourHex` and the event counter. `FAQDrawerContentModel` also drops its `faq` prefixes, except on `faqLink`.

I only rename the argument label. The local `isNightMode` value stays as it is, and so does the positional `isNightMode` passed to `vehicleModeIcon`. I could switch to positional arguments, but named ones guard against silently swapping booleans, so I keep them. The value passed through is identical, so the stamps and grey colour should resolve exactly as before in both modes. The useful check is that the project compiles. A screen test could confirm that the dark-mode stamps are still chosen when night mode is on. The other callers of these fetchers probably need the same rename, so I still need to search for them.